The pay-ready fragments and the shopping-cart declaration screens refer to resources through several import aliases of the same classes. In GlobalPayReadyFragment, `com.torlanix.R.string` is imported three times, as ShoppingCartStringIds, AnalyticsStrings and CommonStrings. Other files alias it as StringRes2, and `R.layout`, `R.id` and `R.color` get aliases too. Readers can easily assume the aliases point at different modules or resource sets, and keeping them consistent across files takes effort. Resource references should read uniformly as plain `R.string`, `R.layout` and `R.id`, with no change in behaviour.

GlobalPayReadyFragment imports `com.torlanix.R.string` three times under the names ShoppingCartStringIds, AnalyticsStrings and CommonStrings. It uses them for the checkout-step analytics name, the PayReady dialog texts, the back-press error message and the ok/cancel buttons. All three aliases resolve to the same class. The names hint at a separation that does not exist, which misleads anyone reading the code. The sibling files repeat the pattern. TaiwanPayReadyFragment uses StringRes2 next to ShoppingCartStringIds. PayReadyFragment aliases string, color and layout. The declaration fragments alias layout, string and id.

I could pick one alias and use it everywhere, but any name other than R keeps the extra indirection. Importing `com.torlanix.R` and writing `R.string.x`, `R.layout.x` and `R.id.x` matches common Android convention and makes every reference self-explanatory. The resource names stay exactly the same, so the same resource ids are produced and behaviour does not change.

There are a few things to watch. PayReadyFragment also imports `app.cart.ViewIds as ShoppingCartViewIds`. That alias points at a different type, so I leave it alone even though it shares a name with the `R.id` alias used in the declaration fragments. Dropping the `R.color` and `R.layout` aliases there means any remaining ColorRes or LayoutIds usages in that file must become `R.color` and `R.layout`. Those parts of the file still need a look so nothing is left unresolved. I also need to check that importing `R` does not collide with another `R` already imported in these files, such as `android.R`. The same clean-up probably applies to other files that use these aliases, and each of them must compile after the aliases are removed.

No behavioural test is needed beyond a clean compile. The existing tests for the pay-ready flows should still show the same dialog texts and the same analytics step names, for example the `fa_payment_shipment` step 3 tracking. A grep for the old alias names across the module should come back empty.